The reminder dialog on the "back from alarm" screen saves the wrong data. The "turu" column gets the programme title instead of the programme type. The minutes-before value is not reset when a dialog opens: a picker left untouched can save a leftover index from an earlier, cancelled dialog. Reminders should store the real type and the lead time the picker actually shows. The image download stream should also be closed after decoding.

In this activity the save handler fills the ContentValues for "hatirlatmalar". For "turu" it puts A_Don_prog's text, which is the title, and a comment even says so. It should take A_Don_turu's text. The lead time is saved as stringArray[dakka]. dakka is a field that only the NumberPicker's change listener updates. Say the user moves the picker in one dialog, cancels, then reopens and saves without touching it. The old index is still in dakka, so a different lead time gets stored than the one on screen.

The fix is to set dakka from numberPicker_dakika.getValue() each time the dialog is built, right before the listener is attached. I prefer that to resetting dakka to 0, because it ties the saved value to whatever the picker is showing. That is also how the edit dialog in the reminders list can keep a preset value. The same line probably belongs in the similar dialog on the selected-programme screen, and after setValue in the reminders editor. The field comment has to say that each dialog starts dakka at the shown index.

While I'm in here, the image loader opens an InputStream from a URL and never closes it. I'll close it after decodeStream. It stays inside the existing try, so on an exception the stream is still left open.

A test should open the dialog, move the picker, cancel, reopen, and save without moving it. It then checks that dk_once is "0" and turu holds the programme type, not the title. It also checks that the alarm fires at the programme time with no lead.